In Settings, when a user enables the training reminder and picks a time such as 07:30, then switches the reminder off and back on, the chosen time should still be what the screen shows. It should also be saved to the user's profile as "trainingRemindTime" once they leave the screen. Without this, users lose their reminder time, or the wrong time gets saved.

The settings screen has a training-reminder switch, switchbtn_train, and a time field, tv_value_train_time. Tapping the field opens a dialog with a TimePicker. I want to pin down what happens when the user turns the reminder on, picks a time, and then turns it off and on again. The likely failure is that toggling the switch resets the label to a default or stored value, or that the value sent when leaving is not the one just picked. No production code changes alongside this, so I am writing a regression test in SettingsTest that locks in the behaviour the activity should already have.

The test creates a fresh user with UserScreens.freshUser and opens settings. It turns the reminder on, taps the time field, finds the TimePicker in the dialog's decor view, sets hour 7 and minute 30, and confirms. It then clicks the switch twice and asserts the label reads "07:30", zero-padded. Finally it sends a back key to onKeyDown and waits with TestSupport.waitFor until the server store reports "07:30" under trainingRemindTime. Waiting matters because the save is probably asynchronous. Checking both the label and the stored value catches a failure in either the UI or the save.